The vehicle API interface is hard to read and maintain. Its HTTP annotations, parameter annotations and return type all use short, unclear names such as `d_2`, `l`, `b_2`, `e_2` and `j.d_2`. Nobody can tell from the code which calls are GETs or POSTs, how arguments are sent, or what kind of object comes back. The neighbouring service interfaces and callbacks have the same problem.

The interface should be written against the ordinary, recognisable Retrofit HTTP API. Every endpoint must keep its current request method, path and field names, so the app keeps talking to the backend exactly as before.

Today each method in VehicleService carries two annotations: a bare `@d_2`, then `@l("vehicles")` or `@l("radar")`. Each parameter is tagged `@b_2("service")`, `@b_2("city")`, `@b_2("lat")` and so on, and every method returns `j.d_2<...>`. The one exception is `getVehicles`, which uses a single `@e_2("vehicles")`. From that pattern I read `d_2` plus `l` as a form-encoded POST and `b_2` as a form field. I read `e_2` as a plain GET and `j.d_2` as Retrofit's call type. That reading is consistent: only the POST-style methods carry field parameters, and the GET has none.

The issue is readability, not behaviour. The names say nothing, so every reader has to rebuild that mapping in their head. The sibling files use the same names: CitiesService, MessagingService, VehicleCallback and MapsActivity. There I also see `response.c()` and `response.a()` standing for `isSuccessful` and `body`. So the sensible fix is to switch the whole set to `retrofit2.http` annotations and `retrofit2.Call` / `Callback` / `Response` at once. Renaming files one at a time would leave calls typed against two different names in the meantime.

I'll keep the HTTP semantics identical. Each method becomes either `@FormUrlEncoded` with `@POST`, or `@GET` for `getVehicles`, and every parameter becomes `@Field` with the same key string. `FormUrlEncoded` needs at least one field, and every POST method here has one, so that constraint holds.

For `getVehiclesByCnServices` I'll widen the `services` parameter from `ArrayList<String>` to `List<String>`. Existing callers that pass an `ArrayList` still compile. Retrofit probably encodes a list field by repeating the key once per element, so the body should come out as before. I'll leave the other methods on `ArrayList` to keep their call sites untouched; they could be widened later. Call sites that used `.a(callback)` on the call need to become `enqueue`, and callback implementations need the real `Callback` signatures. Those sit in the activity and callback classes. Any remaining users elsewhere in the project still need a look so nothing is left on the old names.

A test should pin down the request each method produces. For each one it should check:
- the method and path: POST `vehicles`, POST `radar`, GET `vehicles`;
- the content type is form-encoded for the POSTs;
- the field keys `service`, `city`, `lat`, `lon` and `radius` appear as expected;
- a multi-element service list yields one `service` entry per element.

It should also confirm that a successful response body deserialises into `List<Vehicle>` or `Vehicle` as declared.